The list row adapter shows its "exception at listview." toast by reaching the hosting activity through the fragment's unclear helper `r()`. The other fragments and listeners are moving to the standard `getActivity()`. This adapter should do the same so the code is consistent and readable.

In `CallLogAdapter.getView`, two catch blocks show a toast with `frag.r()` as the context. One wraps the inflation of `foto_calllogs_block_fragment`, the other wraps the cursor move and field filling. Each then returns `view`. What `r()` does is unclear from its name, and it probably just returns the hosting activity. I want both toasts to use `frag.getActivity()`, the standard Fragment call, to match the call-block adapter, the delete and add listeners, and the city and country code fragments.

Once every caller across the project is switched, `r()` can probably go, but I still need to search for any remaining uses. The messages, the toast length and the early return of `view` stay exactly as they are. One edge case: `getActivity()` returns null if the fragment is detached. A check should confirm that row failures still show the same toast text while the fragment is attached.